The explore feed and several sibling fragments, including the user profile screen and the event listing, reach their host activity through an unclear accessor, `getLifecycleActivity()`, rather than the standard fragment one. We want all of them to use the normal host-activity lookup. Separately, when the explore feed tries to drop the cached user-actions response, the key it builds uses a different host from the request the feed's view model actually sends. The invalidation therefore never hits, and likes, dislikes and other user actions can show stale data after a refresh. The key must match that request.

Throughout GlobalFeedFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the analytics tracker and the connectivity check in onCreateView, the video handler, and the TenTimesMainPage cast in the scroll listener that toggles the fab text. It also covers the start of CategoryListActivity with request code 1234, both layout managers, both adapters, the shared-preference writes for liked and disliked feeds, and the fragment manager lookup in popUpOption. The name is unclear, and it is not the usual Fragment accessor. The same pattern appears in UserProfileScreen and EventListingFragment, so fixing one file alone would leave the others inconsistent.

I plan to switch every call to getActivity(). That is the plain Fragment method, and it returns the attached FragmentActivity or null. The existing null checks already guard the places that matter: the scroll listener, the preference writes and popUpOption. Their behaviour stays the same. The instanceof TenTimesMainPage checks also keep their meaning, because instanceof on null is false. So the branch that starts CategoryListActivity for a result on the host, and the fallback plain startActivity, behave as before. popUpOption calls getSupportFragmentManager, and that still resolves because getActivity() returns a FragmentActivity. I considered keeping a thin wrapper named getLifecycleActivity in each fragment that delegates to getActivity(). I prefer not to, because it keeps an unclear name alive and hides a standard call behind a local one.

There are edge cases to keep in mind. Several calls happen in onCreateView while the fragment is attached, so a non-null result is expected there. In the handler callbacks, getActivity() can be null after detach, and those paths already check for it. In EventListingFragment, though, the "user_event_detail" preference write dereferences the activity without a guard. Swapping the accessor does not change that, but it is worth a look separately. The early return in onCreateView, which reuses the old view when offline, still depends on the connectivity check. That check now receives getActivity(), and the helper probably needs to tolerate a null context.

The second problem is the cache key. getUserAcctionUrl exists only so the fragment can invalidate Volley's cached user-actions response. Its host string differs from the one GlobalFeedViewModel requests, so the cache lookup misses and the stale entry survives. I will align the host with the view model's request and keep the path and query the same: the user id, the include list of eventActions, eventFeeds, getFeedbackLikes and polls, and detail=1. I will also note in the method's comment that it has to match the view model. A cleaner fix would share one builder between the two. Here I only need the strings to agree, and I should check whether any other place builds the same URL.

Other files need to change alongside this one. UserProfileScreen and EventListingFragment need the same accessor swap. I also need to search the project for any remaining getLifecycleActivity usages so that nothing refers to it afterwards.

For tests, one should assert that getUserAcctionUrl produces exactly the URL GlobalFeedViewModel requests for the same user, so the two cannot drift apart again. Another should drive the like and dislike handler paths with the fragment attached and confirm that "user_feed_detail" gets the feed id mapped to "liked" or "disliked". A third should run the same paths after detach and confirm nothing throws and nothing is written. Finally, the see-all action should start CategoryListActivity for a result when the host is TenTimesMainPage, and start it normally otherwise.